ActivityUiRunnable fails to compile against the current DAO and fragment APIs. The profile-meta DAO the activity exposes is typed as a generic DaoBase, and the lookup method and fragment constant it references are named differently from what those classes declare. The runnable should build again and keep behaving as before: show the session card's profile meta and read the fragment's initial slot index.

Right now the first branch of the runnable stores activity0.database.getProfileMetaDao() in a DaoBase variable and calls getProfileMetas on it with the session's profile. In the availability branch it reads AvailabilityFragment.initialIndex. These names no longer line up with the classes they point at. Other call sites, such as EditProfileResultObserver, are moving to a DEFAULT_INDEX static in the same way, so the intent is probably a project-wide rename rather than a local fix. I could add an alias in the DAO or the fragment so this file stays untouched, but that leaves two names for one thing. I'd rather type the local as ProfileMetaDaoBase, call getProfileMeta, and read AvailabilityFragment.DEFAULT_INDEX.

The logic around these calls stays the same. The checkNotNull on sessionDetails, passing metas to sessionCard.setProfileMeta, and the slotView alpha handling don't change. I still need to confirm that getProfileMeta returns ProfileMetas for a single profile and has the same null behaviour as the old call. I also need to confirm that DEFAULT_INDEX holds the value initialIndex did. A test should load a session and assert that the card's profile meta is set from the DAO result. It should also check that the availability branch still toggles alpha by isSlotAvailable.